Several radio activities build their permission, confirm and track-info dialogs, and start or stop the refresh spinner, through support-library calls with short, unclear names like `c.a`, `g.a` and `g.b`. Nobody can tell from reading them which button is set, what label it gets, or whether the menu item is expanded or collapsed. These calls should use the documented support-library dialog and menu-item APIs instead. Dialogs should show plain OK/Cancel buttons and behave as before, and the refresh indicator should still toggle. That makes the code readable and keeps it compiling against standard support libraries.

Today `showPermissionDialog` chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).c().show()`. The track-info dialog in the `case` that returns a `Dialog` does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)` and `.c()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The overloaded one-letter names hide intent. I have to infer from argument types that `a(int)` is a title, `a(View)` a view, and `a(OnCancelListener)` a cancel listener. Which `a`/`b` with an `OnClickListener` means positive or negative is guesswork. It is also unclear what text those buttons display, since no label is passed.

I'll switch to `android.support.v7.app.AlertDialog.Builder`, calling `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create()`. For the spinner I'll use `MenuItemCompat.expandActionView` in `startRefreshSpinner` and `collapseActionView` in `stopRefreshSpinner`. Because the named button setters take a label, I'll pass `android.R.string.ok` and `android.R.string.cancel`. Framework strings are already localized, so I don't need new resources. The permission dialog keeps one listener for both buttons. That only works if the listener switches on the `which` code, so I need to confirm it distinguishes positive from negative. The track-info dialog gets only a positive button. Both that button and cancel reset `showingTrackInfo` to false. The `refreshSpinning` bookkeeping is unchanged.

The same pattern exists in the other radio activities, so the same substitution has to go there too. A test should check several things. The permission dialog shows OK and Cancel, and each routes the right `which` value to the listener. Back-press fires the cancel listener. Dismissing track info by OK or by cancel clears `showingTrackInfo`. `startRefreshSpinner` and `stopRefreshSpinner` expand and collapse the refresh item when it exists.